The personal settings screen registers anonymous listeners with the global character, user-info and tab-change managers and never removes them. Destroyed fragments therefore stay reachable and keep reacting to updates. Each fragment should stop listening once it is destroyed.

PersonalSettingFragment registers three anonymous objects during setup. One is a CharacterNotifyChangeListener that reloads settings. One is a UserUpdateListener that calls loadPersonalSettingInfo. The last is a TabChangeListener that records selectedTab and removes guideView. The managers are singleton objects that keep these in a listener collection forever. Each time the fragment is recreated, another set piles up, and a dead fragment can still run loadPersonalSettingInfo against its binding. HomeFragment leaks the same way, and I'm fixing it in the same pass.

Nothing in the fragment holds a reference to these objects, so I keep each one in a nullable field using `.also { field = it }`. That leaves the registration calls in place. I add unregister methods to the managers that take a nullable listener and do nothing for null. This covers a fragment destroyed before setup ran. I unregister in onDestroy rather than onDestroyView, because registration should last for the fragment's lifetime. Whether setup can run twice per instance still needs a look. A test should recreate the fragment, fire TabChangeManager.onTabChange, and check that only the live instance responds.